The local image adapter casts every element it reads from the album's photo list to PhotoItem. In selection handling, item lookup and cell binding, and its doc comment warns that each entry is assumed to be a PhotoItem. This clutters the code and hides a runtime assumption. I want the adapter to read photo items without casts, with selection and display behaving exactly as before.

Right now `setSelectImage` loops over `aibum.getBitList()`, casts each entry to PhotoItem to call `setSelect(false)`, then casts again to select `index`. `getItem` returns a cast element. The binding code casts twice more, once to pass `getPhotoID()` to `MediaStore.Images.Thumbnails.getThumbnail` and once to read `isSelect()` for `item.setChecked`. The doc comment on `setSelectImage` states the cast assumption outright. Nothing else in the project changes alongside this, so the list that `getBitList()` returns is probably already typed to PhotoItem, and the casts are just noise. I still need to check its declared return type, because if it is raw or Object-typed the adapter will not compile once the casts go.

I am dropping the casts at every use and cutting the sentence about the cast from the doc comment. I am not adding a local typed variable or a helper, because the element type already gives direct access. Behavior should not change. An out-of-range `index` fails the same way it did before, and `getItem` still declares PhotoItem as its return type. The field name `aibum` is unclear, but renaming it is outside this work. A test should confirm that after `setSelectImage(k)` only item k reports `isSelect()` true, and that `getItem(position)` returns the same object as the list entry. A clean compile is the other key check.